The release screen binds its view model through a hard-coded variable id of 22. Whenever the data-binding variable set changes, that number can point at the wrong variable, and the screen silently loses its bindings. It should bind to the layout's view-model variable reliably.

In ReleaseActivity, initVariableId() returns the literal 22. BaseActivity probably passes this id to the binding's setVariable call to attach the ReleaseViewModel. The ids in the generated BR class are assigned by the data-binding compiler, probably from the sorted list of all variable names in the module. Adding or renaming a variable in any layout can shift them, so 22 may stop matching "vm". When that happens, setVariable probably returns false or sets some other variable, and the view model never reaches the layout. That fails without any error.

Returning BR.vm takes the id straight from the generated class, so it always follows the real variable name. That needs an import of com.telvalix.shrmt.BR next to R. I still need to check that the release layout declares its variable as "vm". If it uses another name, BR.vm either will not compile or will point at the wrong variable. Other activities that return hard-coded ids probably have the same weakness and are worth a look. A test should open the release screen and confirm that the binding's view-model variable is not null.